WebPagesTest repeats the same wait loop in three places. Each copy sleeps 20 ms, idles the main Looper, and checks a condition again, for up to 10 seconds. The three copies check different things: the next started activity, the last JavaScript the WebView evaluated, and the number of toasts shown. Any change to the timeout or the polling has to be made three times, and the copies can drift apart. I want one shared way to wait for a condition while the main looper runs. Each test should still observe the same state and make the same assertions, and the tests should be easier to read.

Today there are three hand-written loops. In startNext, the loop asks the ShadowApplication for the next started intent, then sleeps, idles the main Looper, and asks again until it gets an intent or 10 seconds pass. In the lastreadbook test, the loop runs until shadowOf(webView).getLastEvaluatedJavascript() is non-null. In the SchemeTransferActivity test, it runs until ShadowToast.shownToastCount() is non-zero. All three use the same deadline arithmetic and the same body of Thread.sleep(20) followed by idle(). Only the stop condition differs.

I will move that shared shape into one private static helper that takes a BooleanSupplier. The loop checks the supplier first, then sleeps and idles, and it gives up at the same 10-second deadline. Each caller passes its condition as a lambda, and the assertions that follow stay as they are. The helper needs a java.util.function.BooleanSupplier import, which probably is not in the file yet. I could have the helper return a value, but most callers only need a yes/no. A boolean supplier covers all three.

startNext is the awkward case. getNextStartedActivity() removes the intent from the queue when it returns it, so I cannot call it in the condition and then call it again afterwards. I will capture the result in a one-element array from inside the lambda and read it back once the wait ends. The old startNext loop checked before its first sleep, and the helper does the same, so an intent that is already queued is picked up without waiting. Also, the old loop only stopped after the call that returned the intent. Capturing the value from the final evaluation keeps that behaviour.

On timeout the helper simply returns. The assertions that follow then fail with the same messages as before: assertNotNull on the intent, the startsWith check on the evaluated JavaScript, and the toast text check. Tests should stay green without edits. They also still pin down that the intent is consumed exactly once, since startNext asserts it is non-null and then builds the activity from it, and the closing assertNull on the next started activity in the toast test keeps holding.